The shared `ViewHolder` used by the dynamic view data binders has become generic. `TopBadgeDataBinder` and the other product-unit binders still declare `isVisible`, `onBind` and `onIncrementalUpdate` against the raw, non-generic `ViewHolder`, so they no longer match the `DynamicViewDataBinder` contract and the module does not build. These binders need to accept any parameterization of the holder, so every binder compiles and behaves exactly as it does now.

In `TopBadgeDataBinder`, `isVisible` checks the long chain of `displayItemVO` badge predicates and returns false when there is no metadata. `onBind` returns early unless `viewHolder.view` is a `HardCodingTopBadgesView`. `onIncrementalUpdate` ignores the ids, calls `bind` and reports true. All three take `ViewHolder` with no type argument, and that is the whole problem now that `ViewHolder` carries a type parameter. The overrides have to match the interface signatures, which the other binders (Thumbnail, Subtitle, Title, BrandLink, Pricing, NoOps) show as `ViewHolder<*>`.

I am using the star projection instead of a concrete argument. These binders only read `viewHolder.view` and cast it with `as?` or `is`, so they never depend on the type argument. Pinning one here would also clash with the interface. None of the bodies change: the badge list, the early return for a mismatched view, and the always-true incremental update all stay the same. Each binder in this group needs the same signature edit, and the interface and any other implementers probably do too; I still need to look at those. Tests should confirm that `isVisible` still returns false for a null `displayItemVO`, that `onBind` leaves a holder with a non-`HardCodingTopBadgesView` view alone, and that `onIncrementalUpdate` returns true with a holder of any type argument.